When a new search puts a paid title in the results, the VIP purchase card can appear in a result slot that a moment earlier held a normal title card, such as "Series B". That VIP card should show only VIP content, with none of the previous card's title text still visible. We want an automated check for this exact sequence, search results then a paid-title search, so a stale title on the VIP card is caught in future.

The search results list is a RecyclerView, so the item view that showed "Series B" in the first results is probably reused for whatever lands in that position next. The comment I'm writing says the vipsearch stub puts the VIP purchase card second, where Series B was. If the VIP card's binding only fills its own views and leaves the title view's visibility untouched, the old long_video_name stays on screen. Whether the adapter currently resets that view for the VIP case still needs a look. What I can do here, in the test class, is reproduce the sequence as a user would and assert the outcome rather than the mechanism.

I'll add a small helper, card, that walks the visible children of the results list and returns the child whose view with a given id is shown and, optionally, whose text matches a name. The test opens the activity with openFromClick under a 1920x1080 landscape qualifier, waits up to 250 for a shown Series B title, switches StubServer to the vipsearch data, types a new query into search_edit, and waits for a shown vip_card. It then asserts that card exists and that its long_video_name is not shown. This assumes the VIP item contains a long_video_name view, which is what makes reuse possible. Checking isShown rather than the text covers both a hidden view and a hidden parent.